The date and location filter for multimodal search results writes its date-time and location values straight into the SQL text. These values come from the search request, so a value that does not fit cleanly into SQL text could probably break the filter query or change what it matches. I want these values passed to the database as bound query arguments, kept in the same order as their placeholders, while the filter keeps returning the same rows as before. The raw-SQL query entry point needs to accept those arguments as well.

Right now `buildDateLocationFilterSql` collects the gallery ids and builds the SQL text. When the entity type maps to a field with a join table, it calls `SqlGenerator.instance.buildWhereClause` once on `dateTimePairs` and once on `locationPairs`. Each non-empty result is joined into `clauseStr` with " AND ", and the full string goes back to the caller. The filter strategy then passes that string to `filterBySql`, which calls `sqliteAbility.queryBySqlString(filterSql)` with no arguments. Every value therefore ends up inside the SQL text.

My plan is to give `buildWhereClause` a list that it fills with one value per "?" it writes. I will keep the date-time and location lists apart and add each to a shared `whereArgs` only when its clause is non-empty and actually appended. That keeps the order of the arguments matching the order of the placeholders. I could return a pair of SQL and args from `buildDateLocationFilterSql`, but that would change its return type and every caller. Instead I keep returning the String and store the arguments on the response in a new field that callers read after building. Because that field lives on the response, I clear it at the start of every build. An early exit, such as an empty `galleryIds`, then cannot leave arguments from an earlier call next to a new SQL string. I assign the final array only after `whereClause` is set.

Outside this class, `ISqliteAbility` needs a `queryBySqlString(sql, args)` overload, and `SqliteAbility` should pass the args through the raw query builder. `filterBySql` gets an optional args parameter defaulting to null, so existing callers behave as before, and the strategy passes the stored args. `buildWhereClause` in `SqlGenerator` also has to change, and its other callers still need a look. The fake content providers in the share activity tests build `_id = <id>` by string concatenation. I will switch them to a placeholder too, putting the id first ahead of any caller args.

A test should check that the number of "?" in the SQL equals the size of the args array, and that date values come before location values. It should check that the args are empty when neither pair list produces a clause. It should also check that building twice does not carry arguments over from the first build. A query end to end should return the same ids as before.